Home's camera button opens the shoot screen by a class-name string, because the editor module was not yet part of the build. The module is in the build now. The launch should refer to the real activity class, so a rename or a missing class breaks the build instead of failing at runtime.

Today the `camera` action in MainActions runs inside `routeWitchVip` and starts the camera with `Intent().setClassName(it, "com.bridatix.sdk.shoot.ShootVideoActivity")`. The comment beside it explains the string: the com.bridatix.sdk module was not in the build. Now that it is, the string lookup only hides mistakes. A typo or a moved class would compile and then fail only when the user taps the button. I'll import `ShootVideoActivity` and build `Intent(it, ShootVideoActivity::class.java)`. I'll also drop the stale comment. The VIP gate around the launch stays as it is. The host app probably needs a build dependency on the module for this to resolve, so I should check that.

Inside the SDK, the `SelectorAudioResActivity` launch of `SelectorResActivity` moves the other way, to a name-based launch. That screen is not in the build yet, and I leave it that way on purpose. A Robolectric test should open the camera from home on a fresh install, through the gate, and check that `ShootVideoActivity` actually starts. Ideally it should also record segments and confirm the result reaches the album.